The player activity no longer compiles against the current shared framework. Its base activity has moved into the app's own common package. The player facade's component lookup and event dispatch have been renamed. The stub view helper has a new entry point. PlayerActivity needs to follow these framework changes and keep working as before: state saving on rotation or process death, showing and hiding the music-style player, forwarding unhandled events, and the first-exit prompt on back press. This matters because the short-video player screen is blocked until it builds again.

PlayerActivity today extends a BaseUIActivity imported from the fanxing core base package. It calls StubViewUtils.setup in onCreate. It reaches into its playerFacade through getComponent(PlayerController.class) and pushes events with sendEvent. The framework it builds against has moved on. Other files updated alongside this one, such as ShareDelegate, PlayerLoadPresenter and MainFrameActivity, now call getService(PlayerController.class) on their hosts and facades. That tells me the component lookup is now spelled getService across the player module, and probably the facade's event entry point has been renamed too. So these call sites no longer resolve, and the activity is the piece left behind.

The fix is mechanical but touches every facade call in the file. The BaseUIActivity import becomes com.zaltatro.shortvideoapp.common.BaseUIActivity. StubViewUtils.setup(this) becomes StubViewUtils.init(this). Each getComponent(PlayerController.class) becomes getService(PlayerController.class). Each sendEvent becomes onEvent. I keep every argument the same: the event ids 127, 126 and 111, the null bundles, and the pass-through of event and data in dispatchEvent. Only the names the framework now exposes change.

I could add a local wrapper or a deprecated getComponent alias on the facade to avoid editing call sites. That would leave two names for one operation while the rest of the module has already moved. Renaming in place keeps this file consistent with ShareDelegate and PlayerLoadPresenter. The CustomViewPager import stays on the fanxing core widget package, because nothing suggests that class moved.

Several edge cases need to survive the rename. In onSaveInstanceState the controller is dereferenced directly, with no null check, for getPosition and getPageIndex. That code runs inside a try/catch that catches Exception, so a missing service would be swallowed there, as it is now. showMusicPlayer and hideMusicPlayer null-check the controller before calling setMusicStyleMode, and I keep those checks. For showMusicPlayer, onEvent(127) still fires only on the branch where the preview flag allows the music player. For hideMusicPlayer, onEvent(126) still fires after the detach, whether or not the fragment was found. dispatchEvent still forwards only what handleEvent declines. onBackPressed still sends 111 on first exit and otherwise calls super.

I still need to confirm a few things. The new BaseUIActivity must offer the same hooks this activity relies on, findView in particular, and onCreate(null) must behave the same on it. StubViewUtils.init should do what setup did. I also need to check whether any other holders of FacadeHolder or the player facade elsewhere in the module still use the old names. Those would fail the build the same way.

For testing, compiling is the first gate. Beyond that, a test should check four behaviours. Saving state still writes the position and page index read from the PlayerController service, along with key.from. Toggling music mode calls setMusicStyleMode(true) and then false, and the facade receives 127 and 126. An event that handleEvent rejects reaches the facade's onEvent unchanged, with the same bundle. On the first back press, while the preference is still true, the facade gets 111 instead of the activity finishing.